AppComponent and TouchConsumer are imported from scattered package paths across the codebase, and some of those paths probably no longer resolve. Every file that uses them should import the single canonical location so the project builds again and there is one consistent source for these types.

Right now this fragment imports AppComponent and TouchConsumer from app.common.core.support.shared.components. Most of its neighbours, such as AppUtils2, BaseFragment, ProductMenuDaoImpl, SqlQuery and ViewModelFactory4, already come from app.core.common.shared.support.internal. Other files pull AppComponent from eleven different packages, including com.sydevan.me.common, support.util and several app.shared or app.core variants. That inconsistency probably means the class lives in one place and the other import paths are stale. I'm pointing both imports at app.core.common.shared.support.internal. I'm doing that rather than keeping any of the other package spellings because it is where the bulk of the shared support types already live.

Here I'm changing only those two imports. ProductMenuDao and ServiceLocator still come from the components package, and whether that package exists needs a look. Across other files the same consolidation moves LiveDataObserver to app.shared.core.common.support.util and CurrentLocationCallback to the savedaddress UI package. A clean compile of the whole module is the real check: no unresolved symbols and no duplicate AppComponent types left.